The city selector screen no longer builds against the app's current shared pieces. Screen state is now typed by its payload, a city's "native" flag is a plain value, and the short-toast helper takes a different form. The screen should compile again and behave exactly as before: loading, success, error toasts, and returning to start for the native city.

Today the fragment's state observer checks for plain `UiState.Success`, shows errors by calling `showShortToast` as an extension on the previous `toast`, and in `SetComposeView` calls `city?.isNative()` as a method. The view model now builds each `City` with the native flag computed up front (`it.id == nativeId`), so `isNative` is read as a property. `UiState` is used elsewhere with a payload type (`UiState<Shop>`, `UiState<City?>`). For the success branch I write `UiState.Success<*>`. The branch probably never reads the payload; it only dismisses the dialog and decides whether to leave. A star projection states that plainly and avoids an unchecked generic match. The toast call becomes the function form, with the previous toast passed first. That keeps the existing comment true: the old toast is handed in so it can be reused or replaced rather than queued.

When `city` is null, `city?.isNative == true` is false, so the flow falls through to the coroutine branch as before. The other call sites of the toast helper and of `isNative` still need a look. Tests should pin three things. Picking the native city with `navBackSupported` goes to the start screen. Any other city goes the other way. Repeated failures leave a single toast on screen.